On the special-car order confirmation screen, the car details card stays hidden even after its data arrives, and the fields for the car name and the shop stay empty. Nothing happens when the user taps the visible submit button, so they cannot place the order. The screen needs to show the loaded car and shop details, and its submit button needs to send the order.

When the detail request in ConfirmSpecialCarOrderActivity succeeds, the code binds bean.autoInfo into the SpecialCarOrderHeardDescription found at R.id.auto_data_card and does nothing more. The card is probably hidden in the layout, so binding alone never makes it appear, and the value1 and value2 text views are never filled. The submit handler is attached to R.id.confirm_order, but the button users tap is R.id.submit. This means submit() is never reached from that button. I still need to check the layout to see whether confirm_order exists there at all.

Inside the same null check, I'll keep the card in a local variable, bind it, and set it to VISIBLE. I'll put autoInfo.getItemName() into value1. I'll put shopInfo.getShopTitle() into value2, but only when shopInfo isn't null, since a response can carry autoInfo without shopInfo. I'll also move the click listener to R.id.submit. A test should load the screen with a stubbed detail response, then check that the card is shown and both values hold the names. It should also tap submit and check that submit() runs and passes the typed fields along.